The balance chart code in the list adapter uses misleading local names. The grouped balances array is called `services`, and the first group's JSON object is called `amounts`, even though an `amounts` in the loop just above is the nested "amounts" object. Anyone reading the format and precision lookup can easily think it comes from the amounts data and not from the group itself. I want these locals renamed so they say what they hold. Chart behaviour and output must stay exactly as they are. This is a readability cleanup only.

In the chart block, `balancesGrouped` is copied into a local named `services`. That local sets `visibleIntervals`, capped at `maxIntervals` (7). It is then indexed three times: to compute `maxAmount` from each group's nested "amounts" (FIXED + VARIABLE + PENALTY), to read format and precision, and to fill each interval view. In the format/precision step, the whole first group object is bound to `amounts`. The max loop uses that same name for the nested "amounts" object. So one name means two different JSON levels, and "services" says nothing about balance groups. That is the real confusion.

I will rename `services` to `balanceGroups` and the first-group local to `firstGroup`. The existing comment already says format and precision are read from the first group only, so the name should match it. I could instead inline `balancesGrouped` and drop the alias. Keeping a local with an accurate name changes less, and every use stays parallel.

Nothing about the logic changes. The `maxAmount > 0` guard, the use of `optString`/`optInt` with their defaults, the fact that `getDouble` throws when a key is missing, and the loop bounds all stay the same. Each use of the old name inside the block needs updating so nothing dangles. The compiler will catch any I miss. A test, if one is added, should check that the labels and segment proportions for a sample of grouped balances are the same as before. It should also check that format and precision still come from index 0.